In face-to-face conversation mode, there is no test for what happens when someone types only whitespace in the keyboard input and presses enter. Whitespace-only input should produce no chat bubble and should show the "not recognized" tip. That behaviour needs pinning so it doesn't regress.

The conversation tests already cover keyboard input paths such as text over the word limit not being sent. The case I care about is input that is present but empty in meaning, a few spaces. Those spaces should be treated like an unrecognized utterance: no bubble added to the dialogue, and a toast carrying the facetoface_not_recognized_tips string. Whether the fragment trims before checking still needs a look; the test will tell me either way.

I'll reuse the existing helpers: conversation() to get the fragment, click iv_keyboard_left to switch to the keyboard, settle the screens, set "   " in inputEditText, then pressEnter. The handling may be asynchronous, so instead of asserting right away I'll waitUntil a toast exists, then assert bubbles(fragment) is an empty list and the latest toast text equals the not-recognized tip. Asserting the exact toast text rather than only its presence keeps an unrelated toast from passing the test.